Box-and-whisker plots draw their waist, shoulder, serif and whisker widths as fractions of the whole category width, so a setting like "waist width 0.5" ignores the bar width and can end up wider or narrower than intended. The widths should be fractions of the box width instead. The whisker and serif lines also need to appear reliably in the border colour, or in the fill colour when no border colour is set.

In BoxWhiskerSeries the half box width is b = w*barwidth/2, but waistW and shoulderW are computed as w times the setting over two, falling back to barwidth when the setting is 0. serifW and whiskerW are w times their setting over two. So all four ignore barwidth unless they fall back. I want each to be b times its setting, with 0 for waist and shoulder meaning 1, which is the full box width. Then with b=0.375 and a waist of 0.5 the waist sits 0.1875 either side of x. Serif and whisker keep no fallback: 0 still gives no serif and a single-line whisker. The comment example has to change to match.

The second problem is colour. The line Style is built from the border colour, or from the paint when there is none, but a two-point Quad is drawn in its border colour. That border colour is probably never set here, so the whiskers may come out in the wrong colour or not at all. When the chosen paint is a Color I set it as the border colour. A non-Color paint such as a gradient cannot be a border colour, so in that case it stays unset. CandleSeries and BubbleSeries build their line styles from the border colour alone and need the same fix. A test should check the scaled waist and serif extents for a given barwidth, and that whiskers are drawn in the border colour, or in the fill colour when no border colour is set.